The favorite button on the detail screen still calls the settings helpers by their old "favorited" names. The settings class now uses collect-style names, so these calls no longer line up. The listener should use the current helpers while keeping exactly the same favorite behaviour.

Today `FavoriteClickListener` works in this order. It reads the stored state into the static `ActivityDetailBase.collectedFlag` through `AppSettings.isFavorited`. It picks code "1" if the item was already favorited and "0" otherwise. It flips the local state with `AppSettings.toggleFavorited`, which happens even for uncertified users. It calls `updateProfileDetails` only when the user is certified. The settings API is being moved to collect/prise vocabulary across the project, as `togglePrise`/`isPrised` in the like listener shows. The favorite accessors follow, so this listener has to call `isCollected` and `toggleCollect`.

I'm treating this purely as a rename rather than tidying the flow. The read-before-toggle order matters here, and it differs on purpose from the like listener, which toggles first and then reads. `CollectToggleRunnable` also flips `collectedFlag` on success, so touching that shared static here would change the icon and toast. I still need to confirm that the collect accessors use the same stored key as before, probably keyed by `shareKey`. I also need to find any other callers of the old names.

A test should pin down three cases:
- With the stored state true, code "1" is sent and the state becomes false.
- With the stored state false, code "0" is sent and the state becomes true.
- An uncertified user still gets the local flip but no request.